CommonRequest does not work with protobuf's reflection API. Calling generic methods such as getField, setField or hasField on a message or its builder fails, because the builder has no public accessors for its fields and the field accessor table is never tied to the concrete classes. Every CommonRequest field should be readable and writable both through the typed builder and generically. Both builder and message should also report missing required fields the standard way. This matters because tools that print, copy or merge messages reflectively break on this type, while the sibling message classes are getting the same fix.

Right now both `CommonRequest.internalGetFieldAccessorTable()` and the builder's override return `ProfileProto.secondFieldAccessorTable` as it is. Nothing binds that table to `CommonRequest.class` and its builder class. The builder (named `PlaceInfoBuilder`, which is unclear for a CommonRequest builder, but I'll leave it alone) keeps its state in `kind`, `title`, `subtitle`, `address`, `note` and three message fields with `SingleFieldBuilder` companions: `header`, `detail` and `info`. It exposes no public has/get/set/clear methods for them. The accessor table finds these methods reflectively by field name, so generic access through the builder has nothing to call.

My plan follows the protobuf runtime's lazy path. Both overrides will return `secondFieldAccessorTable.ensureFieldAccessorsInitialized(CommonRequest.class, PlaceInfoBuilder.class)`, which resolves accessors on first use. The builder also gets the full public accessor set named after the descriptor fields. The bit layout and backing members are:
- `Code` is bit 1 on `kind`.
- `Name` is bit 2 on `title`.
- `Address` is bit 4 on `subtitle`.
- `City` is bit 8 on `address`.
- `ItemList` is bit 16 on `header`.
- `GroupList` is bit 32 on `detail`.
- `Token` is bit 64 on `note`.
- `Extra` is bit 128 on `info`.

The mismatched member names are confusing. So I'll check each pairing against the message-side getters and the existing `buildPartial2`/merge code rather than go by name. One mistake there would silently swap strings.

I could instead have the builder's getters delegate to a partially built message. I'd rather follow the shape already used in the sibling classes (`PoiRequest`, `PlaceInfo`, `Bundle2`) so all builders stay consistent.

A few edge cases shape the code:
- String getters must handle a `ByteString` left by parsing. They decode with `toStringUtf8()` and cache the result back into the member.
- String setters throw `NullPointerException` on null.
- Each clear drops the presence bit and restores the default instance's value.
- For message fields, the getter has to read through the `SingleFieldBuilder` when one exists, because the plain member is nulled once the builder is created. Set and clear route to the field builder in the same case.
- `getItemListBuilder`, `getGroupListBuilder` and `getExtraBuilder` set the presence bit and call `onChanged()` before creating the lazy field builder. That builder is created with `getParentForChildren()` and `isClean()`, so nested edits propagate to the parent.

Separately, `buildParsed` and `buildChecked` currently construct `UninitializedMessageException` directly. I'll switch them to `newUninitializedMessageException(...)`, the runtime's standard builder helper. `buildParsed` still converts the result with `asInvalidProtocolBufferException()`. The direct import is then unused and can go.

Other things need to change too. `ProfileProto` probably needs to build its tables without concrete class bindings so the lazy call is what resolves them; that still needs a look. The message-side accessors should probably be checked against the descriptor names as well. The other generated classes sharing these descriptor holders need the same treatment, and some of them already had private builder getters that should become public.

A test should pin down the following:
- Reflective `getField`/`setField`/`hasField`/`clearField` on a `CommonRequest` builder round-trips for every field, including the three message fields.
- The typed accessors agree with the reflective ones.
- A nested builder obtained through `getItemListBuilder` shows its edits in the built message.
- A string field parsed from bytes reads back correctly.
- Clearing a field resets both its presence and its value.
- `build()` on a message missing required fields throws `UninitializedMessageException`.
- Parsing such bytes throws `InvalidProtocolBufferException`.